The refresh helper answers to several names for the same thing: short letters like a and c next to setAdvRefreshListener, setAdapter, refresh, init and resultLoadData, plus extra names such as setRefreshListener and showResult. When it asks for a page, it calls the listener under eight different method names. Callers like the new-game recommend tab use the letter forms, which are hard to read and hard to search. Each member should have one descriptive name, every caller should use it, and each page request should reach the listener exactly once. Loading behaviour must not change.

Right now the new-game fragment wires its MVCSwipeRefreshHelper with a(), a(this), a(adapter) and c(), and implements the listener callback as a(int page). That callback ignores the page and calls loadNewGames. The response handlers report back through a(items, null, 1) for a null result, a(items, null, null) on error or failure, and a(items, items1, Integer.MAX_VALUE) after refreshItems has cleared items. In BaseRefreshLayout each letter method only forwards to init, setAdvRefreshListener, setAdapter, refresh or resultLoadData. request(page) calls getPageData, loadData, loadPage, a, onRefresh, onPageLoad, requestPage and loadSearchResults one after another. That works only while a listener overrides exactly one of them. A listener that overrides two would send two requests for one page.

I want one name per member. So I'll delete the letter aliases, setRefreshListener and showResult from BaseRefreshLayout, and have request call only listener.getPageData. That order matters for this fragment. Its callback is a(int page), so once request stops calling a, the fragment would never load unless I rename the callback to getPageData at the same time. The same applies to MainTjJxFragment, which also uses a, and to SearchActivityV1, which uses loadSearchResults and showResult. Any other listener that uses loadData, loadPage, onRefresh, onPageLoad or requestPage needs a look too. The AdvRefreshListener interface probably still declares those extra names, and they should go so that nothing else compiles against them.

The arguments stay the same, so the null, 1, null and Integer.MAX_VALUE counts behave as before. A test should check that one refresh leads to exactly one getPageData(1) call on the listener. It should also check that the fragment's getPageData starts the new-game request. Finally, the error path (null rows, null count) and the success path should leave the shown list and the empty state the same as they are today.